Confirming receipt of an order currently sends the user ID, password and order ID as URL query parameters on a GET request. Those belong in a form-encoded POST body. Separately, saving live-order information before payment has no way to pass the chosen discount to the payorder endpoint. Confirm receipt should work as a proper form submission, and the saved live order should carry its discount.

Today affirmgetGoods is a @GET on livenet/order/confirmreceipt.do with userId, passWord and orderUId as @Query values, so the password ends up in the URL. Many neighbouring endpoints in this interface already use @FormUrlEncoded with @POST and @Field. I'll move it to that same pattern and keep the method name and signature, so callers don't need to change. I still need to check that the server accepts POST on this path. saveLiveOrderInfo shares the livenet/liveorder/payorder path with getLivePayorder, and its doc comment says to keep the two in step. It now needs a discounts query parameter, so the comment's parameter count goes from three to four.

Adding a parameter breaks every caller of saveLiveOrderInfo. Each one has to pass a discount value, and I need to decide what to send when no discount applies, probably null so Retrofit leaves the key out. A test should pin down that confirm receipt goes out as a POST with a form body containing the three fields and no query string, and that saveLiveOrderInfo includes discounts in its query.